The settings repository has no way to send an operator's real-name check, meaning the page's token, ID card number and name, yet the consent view model already relies on one to create its timbre task. The check should return a network result. A server-side rejection should come back as a failed result carrying the server's code and message, not as a thrown exception. The account-switch call should also declare its app-list response type instead of an untyped result.

Right now SettingRepository exposes switchAccount as returning Result<Any?>, although AppListLoadCoroutine gives back the app list. The view model that creates the timbre task calls repository.realNameVerify(token, idNumber, realName) and expects NetworkResult<WordingResponse>. It returns early when isSuccess is false and only then syncs. So the repository needs a realNameVerify with that signature. It will run RealNameVerifyCoroutine and invoke it, cast the value to WordingResponse?, and wrap it in NetworkResult with NetworkState.SUCCESS. I'll also narrow switchAccount to Result<AppListResponse?> so callers stop casting.

For failures I could either wrap everything in a Kotlin Result or map errors into NetworkState. The caller checks isSuccess on a NetworkResult and hands that same value back, so a FAILED state is what it wants. I'll use runCatching and map only ApiException to NetworkState(ErrorCode.FAILED, it.errorMsg, it.code), and rethrow anything else. That way real bugs, and probably cancellation, are not hidden as verification failures. I'm not adding any withContext here because the view model already switches to Dispatchers.IO. A test should pin down a few things: success carries the response with the SUCCESS state; an ApiException becomes a FAILED state with the same code and message; any other exception propagates. I still need to confirm that ErrorCode, NetworkResult and NetworkState are already imported in this file.